The update download and update dialog screens compare status codes and update types against bare numbers such as 3, 4, 5, 6 and 7. Nobody reading them can tell what a forced update or a failed download looks like. Those comparisons should use named, shared values so that their meaning is plain and stays the same across the update screens, with behaviour unchanged.

In DownloadDialogActivity, the progress receiver switches on raw ints. Case 6 and case 7 both call updateProgress. Case 5 shows the download-failed text and finishes. onBackPressed blocks back only when getType() equals 3. UpdateDialogActivity repeats the same 3, and also 4 for the uninstall path. I have to guess what each number means, and a typo would compile silently. I will put named constants in an UpdateStatus class in the update package: DOWNLOAD_COMPLETE_SUCCESS, DOWNLOAD_COMPLETE_FAIL, DOWNLOAD_ING, FORCE and UNINSTALL. They must be compile-time int constants so they are legal switch labels.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 6, 5, 7, 3 and 4. I also need to check that whoever broadcasts these statuses uses the same codes. UpdateDialogActivity gets the same substitution so the two screens agree. A test should check that forced updates still swallow back presses, and that each status code still reaches the same branch as before.